The binding implementation classes, starting with ShareContentActionSheetShimmerItemBindingImpl, are typed against an in-project BindingBase and BindingComponent pair, not the AndroidX data binding library. They should use the standard AndroidX types, so that their constructors, included-layout metadata and mapBindings calls match what the library's binding infrastructure and callers expect. Behaviour, including the view casts and binding counts, should stay the same.

Right now ShareContentActionSheetShimmerItemBindingImpl imports unnamed.BindingBase and unnamed.BindingComponent. It declares sIncludes as a null BindingBase.IncludedLayouts and takes a BindingComponent in both its public and private constructors. The public constructor calls mapBindings with a count of 3, which covers the root slot plus the two ShimmerFrameLayout ids. The private constructor passes bindings[1] and bindings[2] to super. I want these to be androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. The class also extends ShareContentActionSheetShimmerItemBinding, and mapBindings and the super constructor probably sit on ViewDataBinding already. So with the in-project aliases, the signatures disagree with the library base.

The fix is only in type names. The count of 3, the casts and the null sIncludes all stay as they are. I'll change the sibling Impl classes the same way: SubscribersToolbar, UserRoomItem, GalreBexToolbar, ItemTermsAndCond, SuggestionLayout, FragmentUserTab and others. In UserRoomItemBindingImpl the old type is spelled BindingBase.LayoutIncludes, not IncludedLayouts, so I need to catch that variant too. The non-Impl binding classes and the component factory probably still reference the old types, and I need to check them so everything compiles against one API. A test should inflate each layout through the binding and confirm that the mapped views are non-null and of the expected class, with no ClassCastException.